The CMS recipient-info class still uses the old naming for declaring and looking up ASN.1 sequence components by name. It also still uses the old, vaguely named provider lookup for the cipher it uses to wrap and unwrap content-encryption keys. The sequence base class and the provider utility are moving to clearer method names, and other ASN.1 types are moving with them. This class must follow, or it stops compiling and the codebase ends up with two conventions. Encoding, decoding, key wrapping and unwrapping must behave exactly as before.

KeyTransRecipientInfo is an ASN1Sequence with four named parts: version, recipientId, keyEncryptionAlgorithm and encryptedKey. The no-argument constructor registers empty placeholders for decoding. The certificate-based constructor fills them in. It chooses RSA or DSA from the certificate's signature algorithm, gets an AsymmetricWrapCipher from Providers, wraps the key with the certificate's public key, and stores the result as an OctetString. Each getter fetches its part by name and casts it. The unwrap path looks up a cipher by algorithm name, initialises it in UNWRAP_MODE with the private key, and recovers the key.

The need is a rename, not a change in behaviour. The sequence base API for registering and fetching named components is probably moving from addNamedComponent and getNamedComponent to addComponent and getComponent. PbeParameters and the new ASN.1 classes such as Pkcs8EncodedPrivateKey and SignedData already use the shorter names. The provider call that hands back an AsymmetricWrapCipher is called getCipher, which does not say what kind of cipher comes back. The clearer name is getAsymmetricWrapCipher, and it matches the declared type of the variable it feeds. Once the old names are gone from the base class and Providers, this file will not compile until it uses the new ones.

I could keep deprecated forwarding aliases under the old names so callers migrate bit by bit. That would leave two spellings of the same operation across the ASN.1 types, and other sequence classes are already being converted together. A clean switch here is simpler and keeps the file in line with the rest. The edit is mechanical: every addNamedComponent becomes addComponent, every getNamedComponent becomes getComponent, and both Providers.getCipher calls plus the one in unwrapKey become getAsymmetricWrapCipher.

The thing I must not disturb is the registration order and the name strings. Sequence encoding follows the order components are added, and the getters look components up by name. Both constructors must still register version, recipientId, keyEncryptionAlgorithm and encryptedKey in that order, with identical strings. In the certificate constructor the algorithm identifier is added inside the RSA or DSA branch, before the wrap, so its position stays between recipientId and encryptedKey. The `this.` prefix on those two calls makes no difference. Exception handling around InvalidKeyException stays as it is.

Beyond this file, every other subclass of ASN1Sequence and every other caller of Providers.getCipher has to move to the new names in the same change, or the build breaks. The compiler will list them. I should also check whether any Javadoc or string messages mention the old method names. The getEncryptedKey getter uses a fully qualified OctetString because of a name clash in this file, and I will keep it that way.

A test should build a KeyTransRecipientInfo from an RSA certificate and a symmetric key. It should check that getVersion returns 0, that getKeyEncryptionAlgorithm carries the rsaEncryption OID, and that the encoding decodes through the no-argument constructor to the same components. It should then unwrap with the matching private key and check that the recovered key bytes equal the original. A byte-for-byte comparison of the encoding against one produced before the rename would show that component order and tagging are unchanged.